Loading this class fails because its static initializer throws when the encoded name tables are empty. Whatever references the class then breaks. The class should load cleanly, and each names entry should read as an empty string rather than null.

The static block decodes two encoded strings into the names table with unconditional while(true) loops. Both encoded and encoded2 are currently empty. On the first pass, position becomes 0 and substring(0, chunkLength) runs past the end of an empty string, so the initializer throws and the class never initializes. toXorChars has a second problem: it checks chars.length < 2, which is also true for an empty array, and then writes chars[0]. Even if an empty chunk reached it, that write would fail.

I want to guard each loop on its source string being non-empty, so an empty table is simply skipped. I also want to fill names with "" up front, so entries that are never decoded hold empty strings instead of null. In toXorChars I will tighten the check to exactly one character, which leaves the existing one-character behaviour alone. Several other classes use the same decoding loop and probably need the same fix. A test should load the class, check that every names entry is "", and check that toXorChars of an empty string returns an empty array.